On a phone set to a language other than English, AgriTools refuses to start inside the United States. The loader says the app is only available in the US, and tapping OK closes it. Outside the US, the loader starts fetching data before it says no, and its toast wrongly reports "No internet Connectivity". After loading, Back from the dashboard returns to the loader and loading runs again. A failed resources request can also stop resource loading partway. The US check should work in every device language, non-US locations should load nothing and give the real reason, and Back should leave the app.

In the location callback, appLoader builds the recent-location list and then starts GetLocationData and GetResourceData straight away. Only after that does it reverse-geocode the fix and compare getCountryName() against "United States". The Geocoder uses the device's default locale, so a German phone standing in Nebraska gets a German country name. That fails the match and opens the closing dialog. The answer toast also says "No internet Connectivity", which has nothing to do with location. Even a correct rejection comes too late, because both background tasks are already running.

I will stop comparing display names and compare getCountryCode() against "US". One alternative is to build the Geocoder with Locale.US so the name comes back in English. That still depends on how the provider spells the country. The ISO code is the same in every device language. I will write it as "US".equals(...) so that an address with no country code, for example a point over water, counts as outside instead of throwing. getCountryName() can also be null now, so the log call has to wrap it in String.valueOf. When the place is outside the US, I will set the toast to the same sentence as the dialog and return. The two execute() calls move below the try block, so data is fetched only after the check. If the lookup throws IOException or returns no address, the check is skipped and loading carries on, as it does today.

GetResourceData has problems of its own. doInBackground passes jsonStr straight to Log.i, and a null message throws there, so a failed request ends the task before anything is stored. onPostExecute then parses the jsonStr field instead of the value it just read from preferences. jsonStr is probably shared with the other task, so that value may not even be the resources response. I will log String.valueOf(jsonStr) and parse the "resourcesResult" preference, using an empty default. An empty string throws JSONException, which the existing catch already handles. I still need to confirm that doInBackground writes under that same key.

GetLocationData's onPostExecute has a similar mix-up. It opens prefResouces on a "resourceDataResult" file, then reads the key from pref, which is the locationData file, edits through pref, and parses jsonStr. I will point prefResouces at the "resourceData" file and read, edit and parse through it and loadedResourceResult. Whether anything actually writes the "resourceDataResult" key in that file still needs a look. After startActivity, the loader will call finish(), so Back from the dashboard leaves the app instead of reloading.

The same name comparison exists in MainActivity and map_view, so those switch to the country code too. MainActivity's GPS button crashes on a null mLastLocation and needs a guard. The map button should open without a fix. map_view's empty IOException handler should at least show a message.

For tests, the Robolectric geocoder shadow currently names every country in English with Locale.US. It needs to set the ISO code and a name in the default locale, otherwise it cannot reproduce the bug. Under a "de" qualifier, a US location should start main_weather_new with no alert dialog. A Canadian location should still show the location dialog. A successful load should leave the loader finishing.